The collections list screen keeps a static reference to its most recently created activity and never clears it. After the screen is destroyed, the reference still points at a dead activity, which leaks memory and lets other code reach a stale screen. It should be cleared once that activity goes away.

CariTahsilatListActivity stores itself in the static mInstance when it is created, and nothing here ever resets it. The class comment even says it "is never cleared here." Once the user leaves the screen, the destroyed activity, its pager adapter and its fragments stay reachable through that static field. Any caller that uses mInstance to refresh the list, for example to run formControl on the fragments, would be working against a finished activity. I'll override onDestroy and set mInstance to null before calling super.

The clear must be guarded by mInstance == this. Another instance can be created before the old one is destroyed, as happens when two copies are stacked. An unconditional null would then wipe the pointer to the live screen. I'll also update the class comment. A test should destroy an older instance while a newer one exists and check that mInstance still points at the newer one. It should also check that mInstance is null after the only instance is destroyed. Callers of mInstance probably need a look to make sure they handle null.